When a scooter is selected on the sharing map and the backend removes it while it is still selected, deselecting it with a tap on the map puts its marker back. The removed vehicle then shows up on the map as if it were still available. After deselection, the map should show only the vehicles that still exist. A selected point's marker should reflect the latest backend state, not the state from when it was selected.

In the change-set handler of ScooterSharingMapSearchable, any entry whose id matches a feature in layerSelectedMarkers is filtered out and dropped completely. That keeps an update from adding a selected point to the regular layer a second time. But it also means a removal (action 2) for that point is never recorded anywhere. On deselection, selectPoint takes the features currently in layerSelectedMarkers, restyles them with DeselectedMarkerStyle, and puts them back. So a vehicle that was deleted while selected gets restored. I want to keep the rule that selected points skip the marker updates, so I split the change set with partition instead of throwing the selected entries away. For those entries I only update mapDrawableDelegate.pointMap: actions 0, 1 and 3 store the item and action 2 removes it. On deselection I rebuild each marker from pointMap[it.id]?.toFeature() with mapNotNull, so a point that was removed in the meantime simply drops out. This also gives the marker the latest data if the point changed while selected, not only when it was deleted. I still need to check that pointMap is filled for points present at selection time, or the lookup would drop markers that are still valid.

The test should select one of two TIER scooters and then delete the whole vehicles node in the TierFirebase database. It waits until the regular layer is empty, then taps an empty spot. It should assert that the selected layer's features are null and that the regular layer stays an empty list.